On the registration screen, a successful sign-up shows its server message twice. A missing response crashes the callback. A network or server error is silently swallowed, leaving the progress indicator spinning with no feedback. The user should see one message per outcome and never be stuck waiting.

In RegisterFragment's request callback, onSuccess casts the response to ActionResponse and calls showToast(r.getMessage()) unconditionally. Then, when !r.isError(), it toasts the same message again before calling getActivity().onBackPressed(). So success produces a duplicate toast. If r is null, the first call throws. onError is empty, so the progress dialog from the request is never dismissed and the error string is dropped.

I'll toast once, guarded by a null check, and only navigate back when r is non-null and not an error. A null response then just hides progress and stays on the screen. In onError I'll show the error and call hideProgress. The create-team and create-activity screens share this callback shape and need the same treatment so they behave consistently. A test should pin down three things: a single toast on success, no crash and no navigation on a null response, and a dismissed progress dialog plus a visible message on error.